The add/edit vehicle screen (AddCarActivity) binds its views a second time on top of the binding the base activity probably already does, and clears that binding itself on destroy. Closing the screen should work cleanly, with views bound once, like the other activities.

Right now AddCarActivity calls ButterKnife.bind(this) at the start of initView, keeps the result in mUnbinder, and overrides onDestroy to call mUnbinder.unbind() before super.onDestroy(). The base class MyActivity probably binds ButterKnife itself and unbinds on destroy. That would mean two binders per screen. The second bind reassigns the @BindView fields and click listeners, and the two unbinds probably collide: ButterKnife's generated unbinder likely refuses to clear twice, so closing the screen could crash. I still need to confirm that MyActivity does this binding before I rely on it.

The simplest fix is to drop the local binding completely: the bind call, the Unbinder field, the now-unused ButterKnife and Unbinder imports, and the onDestroy override. The @BindView annotations stay, because the base class fills them. Keeping the local bind and removing the base one is the wrong way round, since other activities depend on it. A Robolectric test should open the screen in both add and edit modes, touch a bound view, then finish it and drive it through destroy without an exception.